Text in several of our Compose screens gets its strings and font sizes through project-local helpers on BrowserComposables: stringResource, sp, and in some places intToPacked. These helpers copy what Compose already provides, and every screen that uses them takes on an extra layer of our own code. I want these screens to resolve string resources and sp sizes through the standard Compose APIs directly. Every screen must look exactly the same as before: same text, same sizes, same line heights. This makes the screens easier to read and leaves one fewer local helper to keep in step with Compose.

Most blocks in PageContent's switch build their text the same way. They get a label with BrowserComposables.stringResource(id, composer) and a size as a packed long from BrowserComposables.sp(n), then pass both to TextKt.text, ButtonKt.sectionHeader or the button composables. Examples are the title at 18 sp, the subtitle and log at 12 sp, and the status at 13 sp. The log also gets an 18 sp line height, and the line-font case uses 11 sp with a 15 sp line height. StyleSettingsContent, InfoRowContent and OptionListContent follow the same pattern. Some of them use intToPacked for sizes, a name that doesn't say much, though it is used in the same places as sp.

These wrappers add nothing at the call sites. Compose already has StringResources_androidKt.stringResource(int, Composer) and TextUnitKt.getSp(int). Both take the same arguments and return the same kinds of value: a String, and a long carrying a TextUnit. Calling them directly removes a layer between the screen code and the library, and a reader no longer has to open BrowserComposables to learn what sp or intToPacked return.

I could keep the wrappers and have them delegate to Compose, which would touch only one file. I'm calling the library at each site instead, because then the call sites say what they do, and nothing local is left for someone to change so that it drifts from Compose. The calls keep the same shape and argument order, so the composer threading and the $changed and default bitmasks passed to TextKt.text stay exactly as they are. Only the expression producing each value changes, plus one or two imports per file.

The real risk is behaviour. Before swapping, I need to check the bodies of BrowserComposables.sp, intToPacked and stringResource. If sp packs the value differently from getSp, or stringResource does anything beyond a plain lookup such as formatting, a fallback or special handling of an id, the swap would change what users see. I'll read those helpers first and only continue if they are plain equivalents. The conditional strings also need to behave as before. In InfoRowContent, the default title is fetched only when the given title is empty. In PageContent, the action label is fetched only when showAction is set, and the close label is always fetched. Since only the function called changes, those branches and the group boundaries around them stay put.

Other places need changes too. Every file that calls these helpers should move over together, so the project doesn't end up half on the wrappers and half on Compose. After that I'll search for remaining callers of sp, intToPacked and stringResource. Whether those helpers can be deleted depends on what that search turns up. BrowserComposables itself stays either way, because InfoRowContent still calls BrowserComposables.Icon.

A test should check, for each size literal used here (10, 11, 12, 13, 14, 15, 17, 18), that the long TextUnitKt.getSp produces equals what the old helper produced, and do the same for intToPacked. A Compose UI test on the progress block should also confirm the same resolved strings and font sizes. It should cover a state with empty status, detail and log, where only the progress text appears when showProgress is set, and a state with all fields filled. That also confirms the log's 18 sp line height over its 12 sp font is unchanged.